The screen-id enum used in "next_fragment" extras is imported from `FragmentTypes` under several different package paths across the app. Screen routing should use one shared screen-type definition, so that every launcher and fragment refers to the same identifiers and the code stays consistent.

Today this task launches `MainActivity` once the scan additional update has finished. It puts `FragmentTypes.ScreenId.SCN001_DEA_SCAN_TOP` into the calling intent under "next_fragment", and here `FragmentTypes` is imported from `navigation`. Other callers import `FragmentTypes` from `app.screen`, `app.fragment`, `screen` or `screens`. So the same concept comes from scattered places. The receiving side compares against whatever type it expects, which makes that spread fragile.

I am switching the import to `l7.ScreenRouter` and passing `ScreenRouter.ScreenType.SCN001_DEA_SCAN_TOP`. I am not adding an alias over the old type, so there is a single definition. The constant name stays the same, and so do the extra key, the request code and the state handling. Every caller has to move at once, including `ScanStartTask`, `ChoiceSettingAdapter`, `CopyJobFragment`'s `ScreenNavigator.currentScreen` check and `getFragmentType` overrides, and the `MainActivity` reader probably has to move too. A test should check that the scan-top extra carries the new enum value and that `MainActivity` still routes to the scan top screen.